The shared UI helper class names its text-field factory `createTextFiled` and its combo-box factory `createComBox`. Several of its parameters are also spelled `resourceProvidor`. These misspellings spread into every panel and control that builds a text field, including the TM1 connection panel. The helpers should have correctly spelled names, with every call site updated, so the code reads cleanly and is easy to search.

In the connection panel, the namespace, user name and credential fields are built with `UIUtilities.createTextFiled(resourceProvider, key)`. That helper creates a JTextField of DEFAULT_WIDTH and attaches a tooltip and an accessible description. Its behaviour is fine; only the name is wrong. Since I am fixing the spelling at its source, I rename the method itself and change every caller in the same step. A deprecated alias under the old name would only keep the typo around. The same pass fixes `createComBox` and the `resourceProvidor` parameter names in `createRadioButton`, `createPasswordField`, `createButton` and `addTooltip`. The parameter renames are local to each method and do not affect callers.

Besides this panel, the callers include TM1LeafPanel, TM1CreatePanel, AdminHostControl, SelectedCubeControl and SelectedViewControl. Anything that calls `createComBox` probably needs updating as well, and I need to search for it. A full compile is the real check: any call site I miss will fail to build. Existing UI tests should still pass unchanged. It is worth checking that the fields still get their tooltip and accessible description, because the method body stays as it is.